The status viewer and the save actions have several faults. When the viewer is rotated, it jumps back to the page it was opened on instead of staying on the page the user swiped to. When a save fails, nothing tells the user, and the half-written file stays behind, so later saves of that status never retry. Saved files also do not show up in the gallery. Rotation should keep the current page, and failed saves should be reported and cleaned up.

In the viewer activity, the restore path reads fileName and filePath from the saved state and then calls setupViews again. That call resets both values from startPosition and rebuilds the pager, so the restored page is lost. By the time the state is restored, onCreate has probably already built the views at startPosition. All that is missing is moving the pager back, so I'll call viewPager.setCurrentItem(currentPosition) and drop the second setup. The pages themselves need fixing too. When the framework re-creates a MediaPageFragment, it uses the no-arg constructor, which leaves items null. So X should take the list from AdUtils.adItems and the position stored in l0.

The static viewPager, toolbar and context outlive the activity. In onDestroy I'll clear them, but only when context is still this, because a newer viewer may already have taken the statics during recreation.

For saving, copyRecursive and the adapters' copyFiles print exceptions and swallow them. I'll keep them non-throwing, since callers go on to scan and count, but add a "Status Not Saved" toast. In each copyFile I'll catch IOException, delete the destination and rethrow, so a partial file doesn't block a later save; the channels still close, in finally or, in StatusAdapter, in the catch that rethrows. The adapters pass the folder to scanMedia, so they need the copied file's path instead. The test should swipe to the second page, recreate the activity and check that the pager is still on index 1.